The friend screens get their friend list and pending friend requests from the community API class, which also serves the community feed. Friend calls should live with the rest of the friend functionality. Every request call should hand back the tag used to cancel it instead of the request object. The friend list page must keep loading friends and requests exactly as it does today.

Right now the page calls CommunityApi.getFriendRequests(0, 20, 0L, …) inside addRequest and keeps a KTNetRequest from CommunityApi.getFriends after tryOpenLogin and showLoading. Friend list and request calls are moving to a friend-focused class, and CommunityApi is left with only the friend feed. The friend class offers listRequests with the same start, count and cursor arguments, and getFriends, which looks up the signed-in user and passes that user's id on. I am not keeping thin wrappers in CommunityApi. Call sites should point at the class that owns the behaviour, and FriendsEntryWindow gets the same switch.

Each call now returns an int from RequestFactory.send, so the local in getListData becomes an int. Whatever consumes it later in that method, probably addRequest, needs a look to confirm it takes a tag. The same goes for the addRequest around the request list. The login check comes before getFriends, so the null-user case should not arise here. A test should check that the page still requests 20 requests from start 0 and cursor 0, that the friend list parses into users, and that the stored tags cancel the pending requests when the page is torn down.